Several tests compare the HRESULTs of caught COM exceptions against bare hex literals: 0x80004001, 0x80004002, and 0x80040154 in the jobs test. A reader has to look these codes up to know what failure each assertion expects. The assertions should name the error they expect (not implemented, no such interface, class not registered), so the tests read as documentation and typos are harder to miss.

In errorsReachTheCallerWithTheirHResult, the tests check three things. Calling release_ on an AppEventsImpl and getHeight on a PictureImpl both throw ComException with 0x80004001. Application.queryInterface on a picture throws with 0x80004002. The jobs test expects 0x80040154 when it creates _ApplicationImpl with an unregistered CLSID on LOCAL_SERVER. The values are correct, but they are opaque. I'll swap them for the named constants the library already exposes: HResult.E_NOTIMPL for the not-implemented cases, IUnknownImpl.E_NOINTERFACE for the failed query, and IUnknownImpl.REGDB_E_CLASSNOTREG in the jobs test.

I prefer the library's own constants over private static finals in each test. That keeps one source of truth, and the names match the standard Windows codes. One thing to check before relying on them is the type. getHResult() is compared with assertEquals, so each constant must have the same numeric type as the literal it replaces, or the assertion picks a different overload. I also need to confirm that each constant's value equals the literal it replaces, so the assertions keep the same meaning. After that, only the imports and the literals in the assertions change.